The all-lectures UI test opens the live and replay lectures by calling performClick directly on each row's item view. It needs a manual settle() after one of the clicks. That bypasses how a real finger reaches the row, so a row that cannot actually be tapped would still pass. The test should open lectures the way a user's touch does.

Right now the test waits for three rows. It checks that row 1 reads "Cloud today" and calls performClick on row 1's liner_item, then checks that ClassRoomChatRoomActivity started. It then calls performClick on row 2's liner_item followed by settle(), and expects ClassRoomChatBasePastActivity. A direct performClick only fires the listener. It says nothing about whether the view is actually reachable by touch, and the settle() after the second click is bookkeeping the test has to remember.

The other job tests are moving to the shared tap helper, which is imported into some of them from AppTestBase. Presumably it takes care of the settling itself, because settle() calls are being dropped elsewhere alongside it. So I'll replace both performClick calls with tap on the same liner_item views and drop the explicit settle(). The activity assertions stay as they are. What the test should pin down is unchanged: a tap on the live row starts the chat room, and a tap on the past row starts the past-chat screen. I still need to check that tap settles pending work before getNextStartedActivity is read.